When an IPO bid is large enough to need a bank account (above two lakh), the account chosen on the first save has to survive editing. Reopening that bid should show the same account number, and saving it again without changes should raise no warning toast. Nothing checks this today, so a regression could slip through unnoticed.

For a bid over two lakh the editor asks for a bank account through the spnrBankAccount spinner. After saving, the chosen account appears in txtBankAccount. The risk is the second round trip. When the same bid's editor is opened again, the account may not be restored into whatever the save path reads. Saving then fails with a toast even though the user changed nothing. I want this path locked down by a test in IpoBidTest rather than relying on manual checks. Whether the current code already handles it still needs a look, and the test will show that.

The test opens the IPO list from MainActivity and clicks the first row's parentLayout. It types "650", "290", "50", "290", which probably makes two bid lines totalling above two lakh. It selects index 1 in the spinner and saves, letting TestBackend.pass(500) settle each step. I assert that txtBankAccount holds only digits, so a real account is shown and not a placeholder. Then I reopen the editor, check that the same text comes back, save again, and require ShadowToast.getTextOfLatestToast() to be null.